The bottom-sheet picker helper in MyComplaintActivity, showSimpleBottomSheetList, takes its option list in a parameter called itemCount. The name reads like a number, but the parameter is the list of option maps that supplies the labels and the tag values. The same misleading name appears in the matching helpers of several sibling activities. Rename it so the code says what it holds, and keep the picker's behaviour exactly as it is.

The helper takes a title, a requestCode and a List<HashMap>. It adds each entry's "text1" label to a centred QMUIBottomSheet. On a tap it reads the entry at the clicked position. For requestCode 1 it stores "value" in the txTime tag. For 2 it stores "key" in the lineTemp0 tag. For 3 it stores the key's hashCode in the txTemp0 tag. Then it calls getListData(false). The list was named itemCount, which suggests an integer size. That is confusing, especially beside expressions like itemCount.size(). I'm renaming it to items, the plain name for what it holds.

This is a pure rename within the method. Every read of the list in the click handler and in the loop that adds items has to follow. Behaviour stays the same: the same keys are read, the same tags are set, the items are added in the same order, and the list still reloads. Call sites pass the argument by position, so they need no edit. Sibling activities (SalaryAnomalyActivity, ValidReturnActivity, OaWorkflowActivity, RecruitmentStarPerformanceActivity and probably others) get the same rename, and any comments that mention itemCount are updated so the helpers stay consistent. A test adds nothing beyond confirming that the code compiles and that each picker still sets the same tags as before.